The player screen for video series still calls price-lookup methods on BundlePriceDao and PriceDatabase by names those classes no longer use. The price lists for a bundle and for a service should keep loading in the player as they did before, under the current names.

In VideoPlayerEXOWatchSeries, the bundle price list comes from bpd.getBundlePrices(bundleId) and the service price list from priceDatabase.getPrices(serviceId). The database classes probably renamed these lookups to getPrices on BundlePriceDao and getPricesByService on PriceDatabase. Other screens are moving to new field names as well, such as isRead, videoName and videoTitle in ShopVODDetailsActivity. As things stand, the player keeps calling the old names. The fix is to point both call sites at the current method names and keep their arguments and return types, ArrayList<BundlePrice> and ArrayList<ServicePrice>.

Both lists are still cleared and refilled in place, so the adapter and the click handler keep sharing one list object. That part stays as it is. I still need to check that the renamed methods return the same rows for the same id and that nothing else in this file calls the old names. A test should open a bundle and a service with known prices and confirm that the same entries appear and can be selected.